The shared date formatter only turns a date into a day and a genitive month. Several screens need more: the ticket and notification lists show a day, month and time; banners appear only within a date range; paid-service cards say when a service starts, runs or is suspended for a receipt month, and when it is paid until; some views mark items dated today. These callers have nothing shared to call. The wanted outcome is for all of these Russian date texts and checks to come from the one formatter, so the wording and the month forms match across the app.

Right now `DateFormatter` is a `KoinComponent` object. It has `parseDateTime`, which turns a string into a nullable `Date`, a `locale`, and the `MONTHS_PARENTAL` table. Its last function parses a date, puts it into a `Calendar` and returns the day of the month followed by the genitive month name. So the building blocks exist, but they are used only for that one short form. Ticket times, service periods and "today" checks are what the other screens need, and nothing provides them.

Every new function starts from `parseDateTime`, which keeps parsing in one place, and that fixes the rule for bad input. An unreadable date gives an empty string for `formatTicketTime`, false for `isInPeriod` and `isToday`, and null for the other formatters apart from `formatServiceActivation`, which gives a sentence without a month. The one exception is `parseCalendarOrNow`, which falls back to the current time. It exists for the month arithmetic. Callers that must not silently use today check `parseDateTime(period)` first and return null before they call it.

The month forms need two more tables, nominative ("март") and prepositional ("марте"), next to the existing genitive one. I plan to pick among them in `getMonthName` by a `WordCaseEnum` from the common enums package, so callers say which case they want instead of indexing arrays themselves. `SHORT` takes the first three letters of the nominative form, which gives "мар" and also "май". That is fine as an abbreviation. The `when` has to cover all four enum values, so if a case is added to the enum later, this code will fail to compile until it is handled.

The service texts build on that. The extension text runs "с 1" to the last day of the receipt month, and the suspension text ends "после" that last day. I take the last day from `getActualMaximum(Calendar.DAY_OF_MONTH)` rather than a fixed table, so February in leap years is handled. The activation text names the month in the nominative. When there is no period it falls back to a sentence without a month instead of returning null, because a card for a service not yet paid always needs some text. `formatServiceExtension` and `formatServiceActivation` take a `Resources` argument, probably so the call sites can keep the signature they expect, but the sentences are built inline in Russian just like `formatPaidUntil`. Whether these strings should later move into resources still needs a look.

`isInPeriod` includes both ends: it uses not-before start and not-after end, so a banner is visible exactly at its boundary instants, and a missing bound hides it. `isToday` compares `YEAR` and `DAY_OF_YEAR` in the device's default zone, which is also the zone `formatTicketTime` uses for its "HH:mm". The calls to `getMonthName` inside the extension and suspension formatters cannot return null, because `parseDateTime` has already succeeded by then, so the strings never contain "null". The imports of `Resources` and `WordCaseEnum` need adding, and callers in other files probably still need to be switched over.

Tests should pin down several things. `formatTicketTime` should give "5 марта, 14:30" for a known timestamp and "" for garbage. `isInPeriod` should be true at its exact bounds and false with a null bound. `getMonthName` should be checked for each case, including the three-letter `SHORT`. The extension text should end on "по 29 февраля" for February 2024 and "по 28 февраля" for 2023. Activation should return the fallback sentence for a null period, and the extension, suspension and paid-until texts should all return null for unreadable input. `isToday` should be true for now and false for yesterday.